Several fragments give their private root view and presenter fields numbered names such as rootView2 and presenter3 in ActivateCardNumberFragment, and rootView3 and presenter4 in ActivateMemberOrderFragment. The numbers carry no meaning and differ from class to class. That makes the fragments harder to read and to compare with each other. Each fragment should use plain, consistent names for these two fields, with no change in behavior.

In ActivateCardNumberFragment, rootView2 holds the inflated layout. It is created only when null, then rebound with ButterKnife on every onCreateView so typed text survives view recreation. presenter3 is a LoginPresenter that createPresenter builds lazily and returns. The submit path calls presenter3.updateUserInfo(3, cardNumber, "", ""). The suffixes mean nothing, and each sibling fragment uses a different number for the same role: rootView3/presenter4, rootView4/presenter5, rootView5/presenter6, rootView6/presenter7. I want the same names, rootView and presenter, in all of them. That way the shared pattern of lazy inflate, rebind and lazy presenter reads the same everywhere.

This is a pure rename of private fields, so every reference inside each class must move with it: the null check, the inflate, the bind call, the return value, createPresenter, and the updateUserInfo call. I'll probably check whether BaseLoadingFragment declares its own rootView or presenter field that the new names could shadow. The fields are private, so nothing outside the class can refer to them. The same rename applies in ActivateMemberOrderFragment, DiscountFragment, CategoryFragment, CommonTicketFragment and any further fragments. No new test is needed beyond confirming that the build compiles and the existing fragment behavior is unchanged.